The quiz settings screen calls the action bar and Snackbar through short, unclear method names (I().r(true), snackbar.V()) instead of the public API. The up arrow should be enabled and the "Highscore Reseted Successfully" message shown through readable, supported calls, so the code builds cleanly and can be maintained.

In QuizSetting_activity, onCreate enables the home-as-up arrow with I().r(true). I take that to mean getSupportActionBar().setDisplayHomeAsUpEnabled(true), going by the matching calls in QuizScoreCard and QuizQuestions. The reset button's click handler commits the editor and builds a Snackbar, then calls snackbar.V(), which I read as show(). These names are opaque and don't match the AppCompat or Material APIs, so they probably won't resolve against the real libraries. The fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and snackbar.show().

The same substitution applies in QuizScoreCard and QuizQuestions, and other files probably need it too, so I should search the whole project for .r(true) and .V(). getSupportActionBar() may return null if no toolbar or action bar is set. This screen never calls setSupportActionBar, unlike the others, so I need to check its theme. A test should confirm the up arrow appears and the reset shows the snackbar.